The brain tracker period pager shows the wrong number of pages for period group 5. Group 5 currently gets 40 pages, the same as group 1 and unknown values. It should get 12 pages, like groups 2 to 4, so its users see the right set of periods.

Right now `getCount` reads `currentPeriodGroup` from the profile's extension properties, defaulting to "0", and converts it with `toInt`. Value 1 returns 40. Values 2, 3 and 4 each return 12. Anything else falls to the `else` branch. The comment says that branch gives 40, the same as 1 and 0. So group 5 lands in the fallback and gets the 40-page layout, which is the bug.

The smallest fix is to let value 5 share the 12-page branch with 4 and update the comment to say groups 2 to 5. I could rewrite the checks as a range, but that is a bigger stylistic change than I need. The `toInt` behaviour on non-numeric strings stays as it is. A test should check that group 5 yields 12 pages. It should also check that 1, 0 and an unknown value such as 6 still yield 40, and that 2 to 4 are unchanged.